The time-unit constants in the playback screens are misnamed and misspelled. MINITUES_PER_HOUR and HOUR_PER_MINITUES are both 60 but say nothing useful about what they measure. The 8-hour offset also hard-codes 8 even though an HOUR constant exists. Readers can't tell the units apart, so this needs clearer, correctly spelled names and a clearer offset expression.

In this activity, TIME_OFF_SET is computed as 8 * HOUR_PER_MINITUES * MINITUES_PER_HOUR. That gives 28800 seconds, which matches the doc comment. But "hour per minutes" really means seconds per minute, "MINITUES" is a typo, and the literal 8 sits right next to a HOUR constant holding 8L. I'm renaming the pair to SECONDS_PER_MINUTE and MINUTES_PER_HOUR so the product reads as hours × seconds-per-minute × minutes-per-hour. In this file I'm also using HOUR in place of the bare 8. The value stays exactly 28800, so no behaviour changes.

The same misnamed pair appears in PlayBackControl and PlaybackActivity, so I'll rename them there too to keep the vocabulary consistent. I'm deliberately not touching the separate literal 28800 used in frame/record conversions here. Every use of the old names in these classes has to be updated, or the build breaks. A check should confirm TIME_OFF_SET still equals 28800.